In the withdrawals screen, the two error toasts pass a bare 1 as the duration to MyToast. These are the "network unavailable" message and the server's error message for a non-zero code. Readers cannot tell what that number means. The duration should be stated in a self-explanatory way so the intent, a long-lasting toast, is clear and the screen's behaviour stays unchanged.

Right now NoCanWathdrawalsActivity calls MyToast.getInstance(this).show(message, 1) in two places. One is in the failure path after dismissing the dialog, with "网络不可用请检查". The other is when mWithDrawMessage.getCode() is non-zero, with getMsg(). The literal 1 probably means "long", because Android's Toast.LENGTH_LONG has the value 1. That only holds if MyToast forwards the duration to a real Toast. I still need to check MyToast.show to confirm it treats the second argument that way.

The fix is to use the framework constant Toast.LENGTH_LONG and add the android.widget.Toast import. I could add a constant inside MyToast or this activity instead. But the framework constant is what Android developers already recognise, and it keeps the value identical, so nothing the user sees changes. Both call sites should change together so the file stays consistent. Other activities probably pass the same magic number and could get the same treatment later, but that is outside this change. There is no logic to test. At most, check that both toasts still appear for the long duration on the network-failure and non-zero-code paths.